When the SDK callback dispatcher reads the WHITELIST parameter, an empty whitelist comes out as a one-element array holding null, not an empty array. Callers then see a bogus null entry. The value should always match the list exactly: no entries for an empty whitelist, one per item otherwise.

Right now the WHITELIST case calls whitelist.toArray(parameterValue), reusing whatever array parameterValue already holds. The old comment calls that a one-slot array. When the list fits, toArray copies into that array. When the array is longer than the list, toArray sets the slot just past the last element to null. So an empty list gives {null}, one entry gives a one-element array, and two or more entries give a fresh array of the right length. The empty case is the bug: consumers receive a null string where they expect no entries, and the array's shape depends on how parameterValue was set up earlier.

I'll pass new String[0] instead, so toArray always builds a new array sized to the list. That removes any dependence on the earlier value of parameterValue and on toArray's null-terminator rule. Allocating new String[list.size()] would also work, but new String[0] is the common idiom and just as clear. Whatever reads parameterValue for WHITELIST probably needs a look to confirm it handles a zero-length array, since some code may have come to expect the null slot. Tests should cover an empty whitelist giving a zero-length array, a single entry, and several entries, each matching the list in order.